Every entrust screen (pay for the entrust, modify it, appoint an agent, release it) repeats the same wiring for a server call. Each one shows the progress bar, binds the call to the activity lifecycle, subscribes with a DefaultSubscriber, and hides the progress bar again on both error and success. The copies can drift apart, and a missed dismiss would leave a spinner stuck on screen. The wanted outcome is one shared way to run an entrust call with a progress indicator, so each screen states only what happens with the result.

In this activity, the static pay method calls activity.showProgressBar(), fetches the pay order, runs PayTask.payV2 on the io scheduler, and flatMaps the "resultStatus" into payResult. It then composes activity.bindToLifecycle() and subscribes with an anonymous DefaultSubscriber. That subscriber calls dismissProgressBar() in both onError (after super.onError) and onNext, and onNext also toasts result.getInfo() and moves on to appointAgent. The sibling screens follow the same shape: modify entrust, appoint agent and release entrust. Only the success branch really differs between them.

I will route all of them through one helper in the same package, EntrustCalls.withProgress(activity, observable, onResult). It takes the BaseActivity, the Observable of the result, and a callback for success. Then the show, lifecycle binding, dismiss and default error handling live in one place. I prefer this to a BaseActivity subclass, because pay is static and takes the activity as a parameter, so a plain static helper fits every caller. Passing the whole chain in, including the observeOn and the payV2 map, keeps the threading here unchanged. The helper still needs a look to confirm it binds to the given activity's lifecycle and keeps DefaultSubscriber's error behaviour. It must also hand the callback a result whose type is inferred, so the explicit ResultDataWithInfoModel generics and imports can go.

Tests should check three things. The progress bar is dismissed on both the success and the error path. On success the toast shows result.getInfo() and appointAgent is reached. A failing payResult still hides the spinner and calls neither.